Two connecting bugs need fixing. First, if the app lets go of a device (for example with disconnectAll) after it was found but before its delayed connect runs, the connect still fires and the device ends up connected with nobody tracking it. Second, a scan result delivered on the system's Bluetooth thread can deadlock against a connect running on the app's thread, and both freeze. A released device should stay unconnected, and scan results should never lock up a concurrent connect. Both cases should be covered by tests.

Right now BleConnection posts a ConnectGattTask to TimeoutHandler with a delay of connectTimeout() and keeps no reference to it. So release() and closeGatt() have no way to cancel it, and the task connects a device the registry has already dropped. I'll keep the posted task in a field, and have both release() and closeGatt() remove it from the handler. A second connect on the same connection could also overwrite a gatt that is still open. So in ConnectGattTask's success branch I'll close any existing outer.gatt before storing the new one, and no handle leaks.

The deadlock is a lock-order inversion. NameFilteredScanCallback.onLeScan calls listener.onDeviceFound while holding BleScanner.scanLock, and that listener takes the DeviceManager monitor. Meanwhile connect, reconnect and addDevice hold the DeviceManager monitor while they call into the scanner, which probably needs scanLock. The old comment only covered same-thread re-entry. Rather than reorder locks across DeviceManager, I'll narrow the work done under scanLock. The log line and the name match stay inside it, and the listener is called after the lock is released. The log line still reads the registry under the lock, so nothing observable changes except that scanLock is no longer nested.

The tests should pin both cases down. The first: connect, advertise, call disconnectAll, advance the simulator past the delay, and assert the thermometer has no connection. The second forces the interleaving. One thread holds the manager monitor and starts a scan thread. It waits until that thread is BLOCKED or has finished, then calls connect. The test joins both with a timeout and asserts neither is still alive. Both threads are daemons so a regression can't hang the suite. I'll also update the class doc.